The local content server has no handler for the playlist "show in updates / pin" setting that the client sends to /v4/qudan/showInUpdate.json. The request takes qdid, an action (0 for showing in updates, 1 for pinning) and result true|false. Today the server does not answer that path. Every playlist comes back with isPinned false, and a followed playlist the user chose to hide still appears in the subscribed-updates feed. The server should accept this request, remember the choice, and reflect it in later responses. That way the client's pin and hide flows can be exercised end to end.

The server already keeps state for follows. followedPlaylists and followedTopics are synchronized LinkedHashSets, changed by the like/unlike routes through follow(). The playlist() builder reads followedPlaylists to fill "liked", but it hardcodes "isPinned" to false. subscribedItems() walks every followed playlist, sorts the entries by "update" descending and builds the dated cards. There is no switch case for /v4/qudan/showInUpdate.json, so the client's ShowInUpdateTask has nothing meaningful to talk to. The header comment that lists request paths also lacks this endpoint.

Two pieces of state are needed, and they belong next to the follow sets in the same form: pinnedPlaylists and hiddenPlaylists, both synchronized LinkedHashSets. The request handler arrives on the HttpHandler thread, while the other code reads these sets, so they should match the concurrency of what is already there. I considered a single map from id to a small settings object. Two sets are simpler, fit the existing pattern, and make each read a plain contains().

The handler, showInUpdate(p), resolves qdid through the existing known(playlists, ...) helper. That way an unknown id fails the same way it does elsewhere, and I store the canonical "id" from the playlist object rather than the raw parameter. "result" is parsed with Boolean.parseBoolean, so anything other than "true", in any letter case, counts as false. Action "1" toggles pinning: true adds, false removes. Any other action is treated as show-in-updates, and there the sense is inverted: result true means shown, so the id leaves hiddenPlaylists, while false adds it. Storing "hidden" rather than "shown" keeps the default empty and backward compatible. The handler answers ok(200). The client's onSuccess probably does not inspect the body beyond success, but that still needs a look.

On the read side, playlist() reports isPinned from pinnedPlaylists. subscribedItems() skips any followed id that is in hiddenPlaylists before building and sorting its list. I am deliberately not changing the sort to float pinned playlists to the top. The client gets isPinned and can order by it, and reordering server-side would interact with the lastSeq paging and the per-day date cards in ways I would rather not touch now. Hiding only affects the updates feed. The playlist still counts as followed, still shows liked=true, and remains in other listings.

There are some edge cases. Pinning or hiding a playlist that isn't followed is allowed and simply recorded, which matches the client not checking. Unfollowing does not clear the pinned or hidden flags, so a refollow restores them, which seems acceptable. Repeated identical requests are idempotent because they are set operations. A missing qdid, action or result goes through need(), so it reports the same way as other missing parameters.

A test should cover several things. Pinning a playlist must make it come back with isPinned true, and unpinning must return it to false. With result=false and action 0, a followed playlist must disappear from subscribed items while still being followed. A later result=true must bring it back. An unknown qdid should be rejected the way known() rejects it elsewhere. Non-boolean result text should behave as false. I will also extend the header comment with the new path and its parameters so the endpoint list stays complete.